The alarm scheduling helper, along with the ringtone, foreground service and reminder code around it, is hard to read in places. API level checks compare against bare numbers such as 21, 26 and 28, so a reader has to remember which Android release each number means. The pending alarm is held in a terse variable named pi. Small pieces of needless noise, like cloning a calendar that is already a fresh instance, also get in the way. I would like this code cleaned up so its intent is obvious at a glance, with no change to when or how alarms fire.

The alarm utility class builds a broadcast PendingIntent for AlarmReceiver, keyed by the reminder id, in two places. One is the cancel path and the other is the schedule path. In both the local variable is called pi. The schedule path cancels any existing alarm. It then calls setAlarmClock when Build.VERSION.SDK_INT is at least 21, and falls back to set with RTC_WAKEUP otherwise. Elsewhere in the same class, the foreground service start picks startForegroundService when SDK_INT is at least 26. None of this is broken. The problem is readability: 21 and 26 mean nothing without a lookup, and pi reads like the constant rather than an intent.

I plan to rename pi to pendingIntent in both methods. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, so the comparisons keep their >= meaning and the same thresholds, and no behaviour changes. I could have pulled the repeated getBroadcast call into a shared helper, since the cancel and schedule paths build the same intent. That would change structure rather than names, though, and I want this pass to be a pure clarity sweep. I'll leave that consolidation for another time.

The same sweep applies to the neighbouring files so the project reads consistently. In AlarmRingtone, 28 becomes VERSION_CODES.P and the 21 and 26 checks get the same treatment. A redundant pair of parentheses around the AudioManager cast goes away. The second (float) cast in the slow-wake progress division also goes, because casting the numerator already forces floating-point division. AlarmForegroundService gets O in its notification channel check. In Reminder and ReminderUtils, Calendar.getInstance() already returns a new object, so cloning it is pointless and I'll drop the clone and cast. Every one of these edits has to keep semantics identical. The risky spots are the float division and any place where a clone might have protected shared state, and getInstance never returns a shared object.

There is no new behaviour to test, so the value is in regression coverage. A test should confirm that scheduling still cancels and re-registers an alarm under the same request code, and that cancel still matches it. Both rely on the broadcast intent having the same component, action and id as before. Existing checks on the reminder's next-fire time, including month and year rollover, should still pass unchanged. A slow-wake check that progress moves from 0 toward 1 over slowWakeMillis would catch any slip in the division.